The comic page timestamp update still assumes the old transactional database and cursor types, while the surrounding query and update callbacks now run against the androidx SQLite connection API. It has to work with the connection it is handed, or this update will fail against the new database layer.

Today ComicPageTimestampUpdater.invoke casts its argument to TransactionalDatabase and keeps the prepared UPDATE on comic_pages as a SqlCursor. It binds updated_at, comicId and id in that order. The sibling callbacks (ComicPagesQuery, ChapterSyncResetAction, UpdateHighlightNote and others) now cast to androidx.sqlite.SQLiteConnection and hold an androidx.sqlite.SQLiteStatement. The transaction object passed in is probably a connection now, so the old cast would fail. The fix is to retype the local as SQLiteConnection and the statement as SQLiteStatement.

This file already calls prepare rather than compileStatement, so the SQL text, the bind order, the bind indices starting at 1 and the try block stay as they are. I still need to check that the rest of the method uses only calls SQLiteStatement has. A row-count helper, if one is used, should go through SqliteUtils.INSTANCE as the other files now do. A test should run this callback on a real connection and check that only the row matching both comicId and id gets the new updated_at.